Read counts of 10000 or less currently show as "0", so a post read 350 times looks as if nobody read it. Small counts should show their actual number. Counts above 10000 should keep showing in units of 万, and empty values should still show "0".

Right now getRead_countN parses read_count when it is not empty. If the integer is above 10000 it returns integer / 10000 + "万". Otherwise it falls through the empty branch to the final return "0". So every count from 0 to 10000 shows as "0". The Javadoc even writes this down as intended. The cause is simply the missing return in the non-empty path. My fix is to return read_count itself there, so the text comes back exactly as stored.

I return read_count rather than String.valueOf(integer). That keeps the stored text, and it probably matches what the rest of the screen expects. The boundary stays strictly greater than 10000, so exactly 10000 shows as "10000". Non-numeric text still throws NumberFormatException, same as before.

The Javadoc needs updating to say that counts up to 10000 are shown as they are. A test should cover three cases: a small count like 350 shows "350", 10000 shows "10000", and 25600 shows "2万".